The bound-device screen builds its bind and unbind confirmation dialogs through a builder whose class and methods have short, unclear names (n.a_2 with P, i, O, G, d). Its layout binding classes are also imported from an unfamiliar package. Nobody can tell at a glance which call sets the title, the buttons or the confirm action. This screen should use the readable builder API of the dialog library and the app's own data-binding package, like the other screens being migrated. The dialogs should look and behave exactly as they do now.

Both dialogs are built the same way today. new n.a_2(this) is followed by P for the title, i for the message, O for the "yes" text, G for the "no" text and d(lambda) for the confirm action, and then d() again with no arguments before show(). The overloaded d is the most confusing part. With a lambda it registers the positive callback, and with no arguments it builds the dialog. The other dialogs being converted at the same time follow the same pattern: b is the negative callback, K is the neutral text, and a trailing i() shows the dialog. So I can map these to title, content, positiveText, negativeText, onPositive and build().show() on MaterialDialog.Builder without changing behaviour.

The bodies of the callbacks stay as they are. Each one reads the item by index only when the user confirms, because the list can change while the dialog is open. showBindDialog returns early if deviceAdapter.getItem(index) is null. showUnbindDialog ignores a null BoundDeviceSection or a header row before it calls viewModel.unbind(item.t). I only rename the builder chain around these checks. The BoundDeviceBinding and BoundDeviceHeadBinding imports move to com.jalsanor.databinding. I still need to check that the generated binding classes actually end up in that package, otherwise the file won't compile.

A test should confirm that "yes" binds the device at the chosen index and that "no" does nothing. It should also check that a null item or a header row leads to no bind or unbind call, and that each dialog shows the prompt title, the correct message string and the yes/no labels.